When I open an existing outfield player in the team editor, press Edit and then Save without touching anything, his two traits are not kept. They come back as the ones a newly created player of that position would get. Editing a name or anything else should not silently rewrite a player's traits. Unchanged fields must survive a save, and a test should cover this.

In ActivityEditor, when the trait spinners are filled during initialisation for an existing jogador, the selection logic branches only on whether idpos is 0. Judging by the symptom, it probably selects the position's default pair rather than the player's own getCr1() and getCr2(). The goalkeeper case may happen to line up with the defaults. For outfield players the saved values end up replaced. The fix is to add a first branch for the case where the position spinner still matches the player's position. That branch selects the player's stored traits, indexing the spinners directly for a goalkeeper and with an offset of 4 otherwise. The existing branch stays as the fallback, so a real position change still gets that position's defaults.

In TeamEditorTest I use a table of the traits a new player gets at each position. I search from row 1 onward, because row 0 is deleted later, for an outfield player whose traits differ from that table. That makes sure the test can fail. I record his cr1 and cr2, edit and save him unchanged, then reload ger_01.ban and assert that both values match.